Padding calls throughout the Compose UI code go through helpers with unclear single-letter names such as PaddingKt.o, PaddingKt.I and PaddingKt.O. A reader cannot tell from the call that it applies padding. These should all read as PaddingKt.padding, so the layout code can be understood and reviewed at a glance. Behaviour and the padding values must not change.

In this file, two calls go through PaddingKt.o. One is the supporting-amount modifier, which takes Modifier.Companion with an 8 dp start and a 16 dp end and passes mask 10. The other is in FilterAmount_QPuc2h0$lambda$1$1, which puts an 8 dp top on SizeKt.l(...) with mask 13. The trailing integer marks which of the four side arguments are defaulted. I keep the argument order and masks exactly as they are and change only the function name, so each call resolves to the same per-side padding overload under a readable name. The sibling files use the same pattern: PaddingKt.I is the horizontal/vertical form with mask 1 or 2, and PaddingKt.O is the all-sides form with one Dp. All of them become padding and are told apart by their parameter lists.

The risk is overload resolution. The per-side form (Modifier, four floats, int), the horizontal/vertical form (Modifier, two floats, int) and the single-value form (Modifier, float) must stay distinct, and a padding overload with each signature must exist. That probably still needs a look in PaddingKt itself. Other callers of o, I and O elsewhere in the project have to move too, or they will stop compiling. Nothing here changes at runtime. A check would be that the project compiles and that a screenshot or layout test of FilterAmount still shows the 8 dp top on the amount text and 8/16 dp start and end on the supporting text.